The app has two loading dialogs in the dialog package, LoadingMoreDialog and LoadingMoreDialog2. They do the same job, and screens pick one or the other for no clear reason. We want every screen, including the portrait pendant exchange popup, to use the single LoadingMoreDialog. Fewer near-duplicate classes means less code to keep in step and more consistent behaviour.

In PortraitPendantExchangePopupWind the field dialog2 is a LoadingMoreDialog2. It is created lazily with R.style.CustomProgressDialog and given the default title "  处理中~  ". The same pattern appears in many other screens: VideoMaterialCenterFragment, GroupTaskSearchShowSetActivity, DynamicPublicActivity, CommentSettingActivity, IntegralSellListPopupWind, BountyDrawApplyActivity and UserDubListFragment. Keeping two variants is the problem. I am choosing to switch the callers rather than make one class extend the other, so the duplicate has no users left and can be removed later. This assumes LoadingMoreDialog has the same constructor that takes a context and a style id, plus setTitle, setCancelable and setDarkTheme. I still need to check that in the class itself, and also check its show and dismiss behaviour.

In this file only the import, the field type and the constructor call change. The style, the title, the lazy-creation guard and the buyer-selection logic stay the same. Every other file that still imports LoadingMoreDialog2 has to move over as well, and I should search for any that remain. A test should show that the dialog appears during a purchase with the title "  处理中~  " and closes once the result arrives.